The strategy argument that AdManager.LoadCallback.onStartLoad passes through is a PlaceStrategy, but the interface and every format's implementation call it "requestInfo". That hides what the object is. The parameter should be named for what it holds, the same way everywhere, with no change in behavior.

Today the LoadCallback interface in AdManager declares onStartLoad(String requestId, PlaceStrategy requestInfo, List of UnitGroupInfo). Its own doc comment says the strategy came and the placement may load, so the name "requestInfo" does not fit. The native, interstitial, reward video and splash managers each implement this callback. Each takes the value under that name and forwards it unchanged to its controller's startLoad, or to SplashAdController.load, which passes it on to super.startLoad. The mismatch is only a name, and it sits right next to requestId, so a reader could take it for request metadata.

I'm renaming the parameter to "strategy" on the interface, in all four anonymous implementations, and on SplashAdController.load. A local rename in just this file would leave the naming inconsistent, so it is worth doing across all of them. Java parameter names are not part of the signature, so nothing breaks and no behavior changes. Argument order and values stay identical. Other LoadCallback implementers or startLoad declarations probably still use the old name and need a look. There is no new behavior to test; a clean build and the existing load paths are enough.